The spawning code in SpawnGroup is hard to read. The constructor parameters are called count, value and arr. The spawn routine uses locals such as _mx, _posx, mcrdx and mcb. Two of its checks are written as an empty if branch followed by an else that does the real work. Anyone trying to follow where and when mobs appear has to decode all of this first. I want the class to read plainly, with names that say what each value is and conditions stated directly. Spawning behaviour must not change at all.

The spawn routine takes a world, a count, a possibly null player and an extra argument. It picks a centre from the player's floored position, or from world.g and world.i when there is no player. It then makes ten attempts. Each attempt chooses one class from entityTypes and a random start cell, and walks up to six groups of steps from there. A step keeps a cell only if the cell below passes world.k, the cell and the one above fail it, and the material answers false to d(). The candidate is then rejected if it lies within 16 blocks of the player's position, or of world.g, h and i when there is no player. Otherwise the routine constructs the entity and places it with a random yaw. It adds the entity to the world, and counts it, only if the entity's own a check passes and both x and z are below 12550821 times v_worldShrink.

None of that is wrong. The problem is that the names carry no meaning and two conditions read backwards. The distance test is written as "if not closer than 256 do nothing, else continue". The final acceptance test is written as "if any of three negated things, do nothing, else spawn". I plan to rename the locals to spawned, centreX/centreZ, spawnX/spawnY/spawnZ and entity. I will also turn both empty-branch ifs into direct conditions. The distance check becomes a plain `< 256.0` followed by continue, and the acceptance becomes the three positive conditions joined with &&.

I could also restructure more deeply. I could pull the distance check into a helper, or unify the player and no-player distance computations. The player branch uses doubles against 256.0, while the world branch uses floats against 256.0F. Merging the two could shift rounding at the boundary, so I am leaving both as they are. A pure rename and condition flip is easy to verify by reading, and that is the point of this work. The walk variables _x, _y1, _z, _x2 and so on stay for now. They are many, and renaming them adds churn without much gain.

The condition flips need care, so I am checking them against NaN and the boundary. `!(d < 256)` with an empty then-branch continues exactly when d < 256 is true, and so does the new form. For NaN both versions fall through. By De Morgan, the acceptance test `!(a) || !(b) || !(c)` with the work in the else-branch runs the work exactly when a && b && c holds. Java's short-circuit order is the same in both versions: entity.a is evaluated first, then the x bound, then the z bound. Any side effect of entity.a therefore happens under the same conditions. The exception path still prints the stack trace and returns the running count. The `continue` still binds to the inner walk loop, as its comment says.

The constructor parameters take the same names as the fields. So the assignments must use this., or they would silently assign each parameter to itself and leave the fields at their defaults. That is the one spot where a rename could break behaviour.

Nothing outside this class needs to change, since only private names and parameter names move. Similar cleanup is going into TorchBlock alongside this. A test should seed the world's Random identically, run the spawn routine before and after, and assert the same return count and the same sequence of entities added at the same positions. It should cover the player case and the null-player case, a candidate exactly 16 blocks away, and a coordinate at the world-shrink bound. It should also include a case where the entity's a check fails, to confirm the entity is not added or counted.